The option menu class has accumulated several names for the same operation: visibility checks, ending a selection, setting the highlight colour, loading number rows, setting row labels, and painting. The menu is being cut down to one name per operation, and the alias methods are going away. The help screen, which lists reminders and lets the user delete one, still calls the old aliases. It needs to use the remaining names so it keeps compiling, with the same behaviour: the list shows the reminder keys, the selected entry can be removed, and the popup draws as before.

The help screen talks to its option menu through names that are probably only aliases. It calls isShowing before painting the popup. It calls commit before reading getSelectedIndex when deleting a reminder, and also calls it when leaving. It colours the highlight with setSelectColor, loads the rows with setItems and the row labels with setButtons, and draws the list in renderBackground with drawMenu. The menu is being consolidated, as other screens already show. ReaderCanvas and SettingsCanvas move to isVisible, paint, clearSelection and setColor. The menu's own documentation now speaks of isVisible alone, and of number rows loaded through setResults(int[][]) with their label from setLabels. Once the aliases are gone, this screen no longer builds.

So I map each call onto the surviving name. isShowing becomes isVisible, and commit becomes clearSelection. setSelectColor becomes setColor, which the documentation describes as the first colour, the highlight of the selected row. The reminder rows hold keys from book.remind.getKeys(), so they are probably number rows, and they go through setResults. The byte label table goes through setLabels, which exit already uses to clear it with null. drawMenu becomes paint. I am keeping the call sites as they are rather than adding a local wrapper, because the point is one vocabulary across every screen. Before switching, I still need to check that each old name really forwarded to the method I pick. The delicate one is commit: if it did anything beyond clearSelection, then getSelectedIndex right after it, and therefore which reminder removeAt deletes, could change.

To test this, the screen must compile against the trimmed menu. Opening it should list every reminder key with the highlight in Config.selectColor. Deleting via -6 or -21 should remove exactly the highlighted entry and reload the list. The -5 key and exit should leave the menu without labels and return to the previous display.